The start command and the tests can each act out only part of what the phone's system does, and the tests that need more build it by hand, each in its own way. The start command cannot yet remove, disable or install an app, change a contact, ring a call, propose a rotation from the sensor hub, change the language, or put a finger on a view. Dismissing the keyguard does nothing. The shared test host should act out all of these the way Android does, so that a scripted run behaves like a real one and tests stop repeating the setup.

Today the host gives the service a plain IWindowManager.Display. When the service asks it to dismiss the keyguard, it does nothing, so a flow that depends on the keyguard going away can't run. addSensorHub sets the side-bar and sensor-hub features, registers an SContextManager and returns it. Each caller then builds its own SContextEvent to dispatch. Rotation goes through rotate, which sets qualifiers and hands the new configuration to the service. A language change isn't covered, so SystemEventsTest calls setQualifiers and onConfigurationChanged itself. Ringing, removing a package and making touches are done inline in the tests as well. The start command can't use any of it, because it only calls into the host.

So the need is to move each of these system behaviours into the host once. The start command can then grow steps for them, and the tests can call the same code. For the keyguard, I override dismissKeyguard on the display. If the KeyguardManager reports the device locked and not secure, I unlock it through its shadow and broadcast ACTION_USER_PRESENT. A secure keyguard stays as it is, as the system would leave it. For the sensor hub, I keep the manager in a field rather than returning it, and add proposeRotation(angle), which dispatches an auto-rotation event for context 6. Callers then only say which quarter turn. configure(qualifiers) becomes the one path for any configuration change, and rotate delegates to it. Both still skip the service call when no service is running.

For app removal, I want the package manager to change before the broadcast goes out, as on a device. The side-tray test currently broadcasts ACTION_PACKAGE_REMOVED without removing the package. That only works if the receiver never looks the package up again. removeApp(pkg, uninstall) either removes the package through the shadow or disables it. It then sends PACKAGE_REMOVED or PACKAGE_CHANGED with a package URI built by Uri.fromParts, so both receivers see a consistent world. ring() wraps setting the telephony call state to ringing.

Contacts need an edit step as well as an add. Rather than a separate method, addContact first updates the row with the given lookup key, changing only the name, starred flag and times-contacted count. It inserts a full row, with contact_id, lookup key and number, only when the update touched nothing. This relies on the contacts provider used in tests honouring the selection on update; that probably holds, but it needs a check.

Touches come from two places today. ControllerTest obtains a simple finger event and sets the source, and its stylus test builds pointer properties by hand. I'd rather have one static touch(action, x, y, stylus) that always builds a single pointer with id 0, sets the tool type to finger or stylus, and picks SOURCE_TOUCHSCREEN or SOURCE_STYLUS to match. The start command's press and lift steps, the controller's tests and the rotation test's drag can all share it. I should make sure the finger events still pass the filter the same way now that the tool type is set explicitly.

For tests, the side-tray test should still see the removed and disabled apps drop out, now with the package really gone. The S Pen test should still close the mode with its toast, and the French-language test should still rebuild the controller through configure. The sensor-hub test is stronger if it first drags the window off the edge and checks the side offset and display offset. It should then feed proposals through proposeRotation and see the offset held, then cleared after the settle time. A keyguard case should check that ACTION_USER_PRESENT arrives only when the keyguard is insecure.